String building across the project relies on verbose StringBuffer append chains, including in the shared constants interface for the copyright and XML header. These chains are hard to read and carry needless synchronized buffers. They should read as plain concatenation, and the resulting strings must stay exactly the same.

In the Constant interface, COPYRIGHT and XML_HEADER are each built with a new StringBuffer, a few append calls and toString. The results are the copyright line made from COPY and DEVELOPPER, and an XML declaration whose encoding comes from XML_OUTPUT_ENCODING. Neither needs a mutable buffer. The + operator produces the same text and reads in one glance. The same idiom appears in the loggers, SiteGetter and PiloWebDatConverter, so I'm replacing it throughout for consistency instead of leaving a mix. Where a comment in SiteGetter names StringBuffer.append, it has to be reworded to mention concatenation.

A subtle point is that concatenation could become a compile-time constant if DEVELOPPER and XML_OUTPUT_ENCODING are themselves constant expressions. Callers compiled against the interface would then inline the values. The text would be identical, but anything compiled separately would need a rebuild if those values change. Null handling matches too: both forms write "null". A test should check that COPYRIGHT and XML_HEADER equal the exact expected strings, and that the logger line keeps the "[type:name] message" format.